In setupTraceNLog(), a local boolean is named with the "m" prefix that usually marks a member field. Anyone reading the method can mistake it for class state. The local should get an ordinary name so it is clear it lives only inside this method. Behaviour stays the same.

setupTraceNLog() calls useVerboseTraceNLogNames() and stores the result in a local named mUseVerboseTraceNLogNames. The method then prints that value in a diagnostic line. It also uses the value, together with environmentType == DocBasics.ENV_SERVER, to decide whether to read the verbose tracing and logging sections. The "m" prefix suggests a field, and the rest of the name repeats the method it came from. The local could also shadow a real field with the same name, so that still needs a look. I'll rename it to verboseTraceNLogNames and update each place it is used in the method: the println and the if condition.

This is a rename only. It makes no sense to inline the method call, because the value is read twice and inlining would call it twice. The printed label "UseVerboseTraceNLog =" stays as it is, so log output does not change. Nothing else should need to change because the variable is local. There is no behaviour to test beyond checking that the code compiles and existing tests still pass.